When the lesson server answers with anything other than a normal success, the download silently does nothing. The caller then has to guess that the server is down. The download code itself should report a server-down failure with the proper message. A cancelled unzip must not mark lessons as installed. A missing content length must not break progress reporting.

Today, when the HTTP response code is not OK, the download path in FileUtils only calls c.disconnect() and falls through. The caller gets a false return and has to infer the reason. The view controller does exactly that: it checks !isDownloaded && !canceller.isCanclled() and sets a server-down error. I'd rather the download code throw an Exception carrying context.getString(R.string.message_server_down). That puts the message at the source, and the controller's guess can go. The existing catch in the download method probably still needs a look, to confirm the exception propagates and that the downloading-lessons flag gets cleared. A test should request a non-existent zip, assert the thrown message equals message_server_down, and assert FileUtils.isDownloadingLessons() is false afterwards.

While here, I'm fixing three smaller faults. Progress divides by length, which can be zero or negative when the server sends no content length, so I report 0 in that case. Both unzip branches set the shared-preferences "done" key even after cancellation, so I guard that with !canceller.isCanclled(). Finally, the hex-reading helper never closes its FileInputStream, so I close it once reading ends.